The short page's shared composable labels live in an object whose name needs backticks and contains a dollar sign. Its members are named only by position, `lambda_1` through `lambda_3`. Call sites such as the reel content's caption and playlist buttons cannot be read without looking up each lambda. The object and its members should get plain names that say what each piece of content is.

Right now the holder object is named `ComposableSingletons$EditorialShortPageKt`, so every reference has to wrap it in backticks. It holds three lambdas. `lambda_1` is the spoiler-view text row. `lambda_2` is the white full-caption-and-source label with a fixed line height. `lambda_3` is the 19dp white video-library icon. In `EditorialReelContent`, the TextButton and IconButton take `lambda_2` and `lambda_3` as content, and nothing at that call site says what they draw. The bodies are fine; only the names are the problem.

I'll rename the object to `ComposableSingletonsEditorialShortPageKt` and give the members descriptive names: `spoilerViewLabel`, `fullCaptionLabel` and `titlesAndPlaylistsIcon`. The bodies and their doc comments stay the same. An alternative is to inline the lambdas at each call site, but keeping them as shared vals keeps a single definition, so I rename in place. Every reference to the old names has to be updated, the reel content row included. I still need to search the project for other uses, especially of `lambda_1`. No behaviour changes, so it's enough to confirm that everything compiles and that the buttons render the same label and icon.